The playback notification service and the Cast manager both store the current item (YouTube id, icon URL and title) through the old AsyncPreferences helper. We want them on the shared app-wide preferences store, so every component reads and writes one consistent source of saved playback state.

Today PlayingChromecastService, in playingNotification, gets an AsyncPreferences instance from getApplication() on every rebuild. It writes yt_id, post_icon_url and post_title there. ChromecastManager writes the same three keys the same way when it starts the next item. The store we want to standardise on is AppPreferences in the unnamed package. It is probably meant to replace AsyncPreferences, so these call sites should move to it rather than keep a second helper alive. AppPreferences offers getInstance(Application) and putString, so this is a type swap plus an import in both files. I'll leave the local variable name asyncPreferences alone to keep the change small, even though it now reads oddly. The method comment about writing the current item should name AppPreferences.

Whatever reads these keys back, likely an activity restoring the last item, has to move to AppPreferences too. If it doesn't, it will read an empty or stale store. I still need to look at whether AsyncPreferences has other users before removing it. I should also check whether AppPreferences writes asynchronously. A test should pin down that after a notification rebuild, or after ChromecastManager advances to the next item, AppPreferences returns the written yt_id, post_icon_url and post_title.